The "report other" screen lets users attach up to 9 images, but reports should allow at most 3 and the add placeholder should vanish once 3 are picked. Failures in the submit path also leave the screen hanging. When the video's hash can't be computed or an image upload fails, the user sees at most a toast and the flow doesn't stop cleanly. The screen also keeps a static reference to itself after it is released.

Right now the image picker callback re-adds the "1008611" plus placeholder whenever the adapter holds fewer than 9 entries in image mode (mediaType == 1). I'm lowering that bound to 3 and updating the comments to match. Video mode is untouched and still gets the placeholder back only after a delete. I should probably check whether a picker max-count or a delete handler elsewhere also assumes 9, so the limits agree. In the upload path, an IOException while computing the video's md5 is only printed, and execution carries on toward the upload with dir "informVideo". I'll call reponseError("视频上传失败") and return there. In putFailureResponse, the image failure currently just calls myToast inside runOnUiThread. I'll route it through reponseError instead, keeping the UI-thread post. That way any loading or submit state that the error handler probably resets is cleared, not only a message shown.

releaseResources is empty today. I'll clear the static instance, but only when it still points at this activity, so that a newer instance isn't wiped. Tests should check that the placeholder stops at three images, that the md5 failure aborts without uploading, and that an upload failure reaches the error handler.